The saved-calculations history list is broken. Rows show no day or month for when a calculation was saved, and the duration column runs the numbers together with no spaces and no "years"/"months" labels, so "5" and "3" read as "53". The adapter also expects the wrong model type for history entries and uses an unclear colour helper for the alternating row backgrounds. I want each history row to show its saved date split into day, short month name and year, a readable duration with localized unit words, and the same alternating background colours as before.

Right now `HistoryAdapter` builds `parser`, `formatter` and `formatter1` from empty patterns. Only `formater2` has a real pattern, "yyyy". With an empty pattern, formatting gives an empty string, and parsing a stored timestamp cannot produce a useful `Date`. So the day and month fields of each row end up blank or wrong. `getView` also casts each item to `CalcInputs`. History rows now come from the SQLite helper, which the calculator fragments now use as `SipHistoryDbHelper`, so the entries are probably `SipHistory` objects and the cast is wrong. The row colours go through `ho.c(activity, …)`, an unclear helper.

I'll give the parser the pattern "dd/MM/yyyy HH:mm:ss a" with `Locale.getDefault()`. That has to match exactly how dates are written when a history row is saved, and I still need to check that against the save path. `formatter` becomes "MMM" for the short month name and `formatter1` becomes "dd" for the day, next to the existing "yyyy" one. The cast becomes `SipHistory`, which has to expose the same getters the adapter already calls: id, interest, years, months, withdraw amount and frequency, and returns. For the background I'll use `ContextCompat.getColor` with the same `lv_bg_color_one` and `lv_bg_color_two` resources. That's the standard AndroidX call the fragments now import too, so I won't keep the unclear helper.

For the duration text I won't hard-code English. I'll add spaces and use `R.string.years` and `R.string.months`, so both strings must exist in every locale's resources. The two branches stay as they are. The normal SIP case, or a withdrawal with a non-zero frequency, formats years and months with `AppUtils.formatDecimal`. The lump-withdrawal case prints months and then the integer years. I'm only making each branch readable, not changing which values it shows. The interest and returns lines stay the same.

Edge cases: a stored timestamp that doesn't fit the parser's pattern will hit the `ParseException` path, and that path still needs a look so it degrades cleanly. A month of 0 will now show "0 months", which is acceptable. A test should check three things. A stored date string renders as the expected day, short month and year. The duration renders with spaces and both unit words in both branches. Odd and even positions get the two different background colours.